In PlayController, the two listener fields have swapped names. The field called stateListener stores the video-size listener, and videoSizeListener stores the state listener. Right now only a comment warns about this. Anyone reading or changing the class, for example to add another notification, can easily wire the wrong callback. The field names should match what each field holds, so the comment is no longer needed. Behaviour seen by callers of the setters must stay exactly the same.

Right now the field stateListener has type SlideSizeListener. setVideoSizeListener assigns it, and notifyVideoSize calls onSlideIds on it. The field videoSizeListener has type StateListener. setStateListener assigns it, and the state-change path calls onState(state) on it. The behaviour works only because every use keeps to the swapped names. The comment admits this and tells readers to "follow the setters". That is a trap waiting for the next edit. The fix is to swap the two names so each field is named for what it holds, and to drop the comment.

I am renaming rather than swapping the types, because the setter signatures are public API and must not change. Only the private fields move. Every place that reads or writes either field has to be updated together: the declarations, notifyVideoSize, the null-checked onState call, both setters, and the reset block that nulls all the listeners. In the reset I can list the two in the new order. Nulling both is order-independent, so that is harmless. Since the fields are private, nothing outside the class should be affected, though it is worth a quick search for reflection or subclass use. A test should set distinct listeners through setStateListener and setVideoSizeListener. It should then check that a state change reaches only the state listener, that notifyVideoSize reaches only the size listener, and that both stop receiving after the reset.